The ad overlay launcher is harder to read than it should be. The no-op onProgress callback has meaningless parameter names, and a raw integer flag is passed when starting the overlay activity from a non-Activity context. Both should make their intent clear without changing behaviour.

In AdOverlayLauncher, the empty onProgress override takes parameters named str and j, which say nothing about what they carry. I'll rename them to name and value. The method body is empty, so renaming is purely cosmetic and can't affect callers. Java binds overrides by signature, not parameter names, so nothing else needs to change.

The bigger readability problem is intent.addFlags(268435456). There is a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK and why it is required, but part of the comment only exists to make up for the literal. Using Intent.FLAG_ACTIVITY_NEW_TASK directly is the same constant, so the launch path behaves identically. I'll keep the comment, reworded to say why the flag is needed (starting from a non-Activity context) rather than decoding a number. The class already uses Intent, so that import is probably there, but I should confirm it. Testing is light here: an existing launch test from a non-Activity context should still see the new-task flag set, and launching from an Activity context should still not add it.